The privacy settings screen only opens blocked users, the activity log, the privacy policy and the personal-data info when its host is one specific edit-profile activity. Any other edit-profile host either crashes on the cast or does nothing. Every edit-profile host should support this navigation.

Today PrivacySettingsFragment casts getActivity() to EditProfileActivity2 to call addFragment, showActivityLog, showPrivacyPolicy and showPersonalDataInfo. The same hard cast to that one class appears in many other places. BaseProfileEditFragment.closeScreen, ProfileSettingsFragment, TrainingHistoryFragment and BodyValueFragment use it. TrainingSettingsEditor, SettingsEditAdapter and RuntasticSettingsFragment guard it with instanceof instead. The result is that any other edit-profile host either crashes on the cast or silently ignores the click. I want all of these to target a shared base, BaseEditProfileActivity, so that any edit-profile activity can host them.

I prefer casting to the base class over adding an interface or instanceof checks in each fragment. It keeps each call site a simple type swap, and the guarded sites keep their existing no-op behaviour for non-edit hosts. The base class must declare addFragment, addFragmentWithType, popBackStack, showActivityLog, showPrivacyPolicy and showPersonalDataInfo, and EditProfileActivity2 must extend it. I still need to check that nothing else references the old class. A test should start these fragments under a non-EditProfileActivity2 subclass and verify that navigation and popBackStack work.